The first push opt-in screen does not remember that it has been shown. When the user finishes with it, the presenter bumps a station item counter instead of recording the opt-in screen as done, so the app cannot tell the screen was handled and may show it again. The "done" and "close" intents the screen sends are also never turned into actions, so they do nothing. The screen should store that it is done before closing, close when asked, and build against the rx3 scheduler provider. The new opt-in interactor also needs shared brand-loading and list-item helpers.

Right now `PushOptInMainPresenter` resolves only `NotifyMeIntent` besides the initial fetch. `PushOptInNotificationScreenDoneAction` and `CloseViewAction` have processors, but no resolver maps `PushOptInNotificationScreenDoneIntent` or `CloseViewIntent` to them. The activity's "done" and "close" intents therefore never reach those processors. The done processor is also wrong. It calls `stationsModel.incrementStationItems()`, which has nothing to do with opt-in state, and then `closeView()`. Nothing records that the screen has been handled.

I am adding the two missing resolvers. In the done processor I am replacing the increment with `preferences.pushOptInNotificationScreenState.set(Preferences.PushOptInNotificationState.DONE.ordinal)`. The write runs when the processor is invoked, before the stream returned by `closeView()` emits. So the state is persisted before the screen closes, and a quick relaunch cannot show the screen again. I am updating the doc comment to say this and dropping the old wording about the count. Storing the enum's ordinal follows the preference's existing int form. I am not changing how it is stored here.

The `SchedulerProvider` import is the rx3 contract, which has `background` and `main`. The presenter's streams are still rx2 `Observable`, so the fetch chain should use `schedulers.background.toRx2Scheduler()` and `schedulers.main.toRx2Scheduler()` rather than the old `backgroundThread()`/`uiThread()`. The brand selector presenter uses the same pattern.

The new `PushOptinInteractor` needs to load a brand by id and turn a `BrandData` into a `BrandSelectorListItem`. I am adding two small top-level helpers in this package. `getBrandSingle` wraps `stationsModel.getBrandData`, and the interactor adapts its result with `toRx2Single()`. `mapToBrandSelectorListItem` builds the item from the brand, image URL and enabled flag. Keeping them as plain functions makes them easy to reuse and stub, and keeps the presenter's lambda free of data code. The `BrandData` and rx3 `Single` imports follow from this.

Tests should pin down three things. A done intent writes DONE's ordinal to `pushOptInNotificationScreenState`, and does so before the close state or effect emits. A close intent closes the screen without touching that preference. The fetch runs on the converted background scheduler and is observed on main. The activity wiring that sends these intents probably also deserves a quick check.